The raffle detail screen has no way to look up a buyer by name. The file already holds the search icon and the "search by name" placeholder text, but they are not used in any input. Users need a single-line search field on that screen that passes every keystroke to the screen, so the list can be filtered as they type.

This file already has BuscarIcono, a 24dp icon tinted with the primary colour, and BuscarPorNombreTexto. Nothing combines them into an actual input. The detail screen is being rebuilt alongside a category chip row and a header action row. I want a small stateless composable that takes the current text and an onChange callback and renders an OutlinedTextField. It should fill the width, use the placeholder text and icon I already have, and be single-line so Enter doesn't add line breaks to a name query.

I'm keeping it stateless rather than remembering the text inside. The screen, probably through RifaViewModel, owns the query and does the filtering, so the field just reports every change. That means the screen must hoist and pass the state; a bare remember inside would keep the query from the screen. I also need the fillMaxWidth and OutlinedTextField imports. A UI test should confirm that typing calls onChange with the new text, that the placeholder shows while the field is empty, and that the field stays a single line.